When a teacher hosts a company live, tapping the recruit button always starts LiveIssueRecruitListActivity with the live's code. In landscape, while the slides are on screen, that takes the teacher away from the presentation. The wanted behaviour in landscape is that tapping recruit shows the live's positions next to the slides. That list must contain only the positions that belong to this live, not every position of the company. Portrait keeps opening the separate list screen as it does now.

At present the test for a company live sets up the getdetail answer and opens the screen through a simple open() helper. It checks that R.id.recruit is visible and that clicking it starts LiveIssueRecruitListActivity with liveCode "L1". Landscape is not covered, so nothing checks the new behaviour: positions shown beside the slides, fetched from conlive/getComPosition/T1 and filtered to this live.

In landscape the activity should probably load the positions itself and show them in a side panel instead of starting another activity. The endpoint can return positions for the whole company. That is why the stubbed answer has two entries: "销售代表" with liveCode "L1" and "不在本场的职位" with no liveCode. The panel must show the first and hide the second. The request should also carry liveCode "L1" as a parameter, so the test checks backend.last(...).param("liveCode"). How the panel is built in the activity and its layouts still needs a look.

For the test I need the same activity instance to go through a rotation. So I start it the real way, with LiveHelper.start for "1", "L1", "T1", and take an ActivityController from startNextController. I wait until "求职季的简历怎么写" appears, then run the portrait checks unchanged. After that I set "+land" qualifiers, call controller.configurationChange(), click recruit again, wait for "销售代表", and assert that "不在本场的职位" is absent. This only works if the activity handles the configuration change without being recreated. That probably needs a configChanges entry in the manifest, which I have to confirm.